Different login paths save the logged-in session differently. After real-name authentication, the DL login keeps the user id, login id and type, but not the SDK token or the real-name status. The Vivo channel login stores null when a key is missing. Every accepted login should save the same complete session.

Today `VivoNetwork`'s success callback parses the response with `AccountNetwork.parseData`. It then calls five `AccSharedUtils` setters one by one: token, uid, login id, `LOGIN_TYPE_CHANNEL` and the `STATUS` long. It uses `getString` without defaults, so a missing key is written as null. `DLLogin` copies a different subset. It puts `STATUS` into the bundle and then never writes it, and it never writes `SDK_TOKEN`. The cause is that each caller repeats its own field-by-field writes, and these copies drift apart.

I want one static method in `AccSharedUtils` that takes the context, the parsed bundle and the login type. It writes all five values, defaulting missing strings to "" and leaving `STATUS` at 0 when it is absent. Both callers pass their own login type. A shared helper is better than patching each caller, because the lists would drift again. Any other place that writes these prefs probably needs a look too. A test should check that the Vivo login and the DL real-name login each store all five values, and that a bundle with a missing key stores "" rather than null.